The perk event handlers, including RampageEvent, have small pieces of untidy code. In several places they check whether a player is a ServerPlayer and then cast it by hand on the next line. The same pattern shows up in other perk events. I want these handlers tidied so they read cleanly and are consistent with each other, with no change to gameplay or to the HUD sync behaviour.

In RampageEvent, three methods send a SyncHudPacket to the player: the kill increment, the decay step that lowers KILLS by one, and the clear path that resets the HUD to PerkType.NONE. Each does the same thing. It checks that the level is not client-side and that the player is an instanceof ServerPlayer, then declares a separate ServerPlayer local through an explicit cast before calling ModMessages.sendToPlayer. The cast is redundant because the instanceof test already proves the type. I want to fold both into a Java pattern-matching instanceof, which binds serverPlayer right in the condition. That keeps the boolean logic, including the short-circuit on isClientSide, exactly the same. The binding is only in scope inside the if body, and that body is the only place it is used.

The same two-line pattern appears in NoLandBeyondEvent, so I'll convert it there too. While I'm tidying the perk events, I'll also clean up some nearby noise. LastWordEvent has a throwaway bonus variable. BadJujuEvent has doubled semicolons on the lerp lines. DeadManEvent has a method named clearKillCount that actually clears headshot state, so I'll rename it and update both call sites. None of this should change behaviour. Compiling is the main check, and a quick in-game run of Rampage kills and decay should confirm the HUD still updates the same way. This relies on the project's Java level supporting pattern matching, which I should confirm in the build config.